In ProjectUploadViewModel, the detail requests post their results straight into LiveData fields that are only created lazily by their getters. If a request finishes before anything has called the matching getter, the success callback fails on a null field and the result is lost. Requests should deliver their results no matter which order callers use.

Each LiveData holder, for example detailByRangeData, is created on the first call to its getter and reused after that. The onSuccess callbacks for the map, alt and range requests call postValue on the raw fields detailWithMapData, detailAltData and detailByRangeData. If no observer has asked for the getter yet, the field is still null and the callback throws a NullPointerException. The getDetailByRangeData doc comment even writes this down as a rule: the getter must run before the request. That is a fragile ordering contract that callers can easily break.

I will post through getDetailWithMapData(), getDetailAltData() and getDetailByRangeData() inside each onSuccess, so the holder is created whenever it is needed. Once that holds, the warning in the doc comment no longer applies and I will remove it. Creating every field eagerly would also work, but it would drop the lazy pattern the class already uses. The other callbacks and loadState probably need a look for the same problem. A test should start a request without calling the getter first, finish it successfully, and then check that the getter returns the posted bean.